Several input-script constructs are read wrongly or leave stale state behind. A rate written without a unit before "at" (for example a rate value followed directly by "at" and a temperature) has "at" taken as the unit and the temperature dropped. A jc-popup or jc-save setting, or a kinetic sub-line, missing its value either breaks off the surrounding block or is silently swallowed. A failed mix-with or flush-with keeps its solution type. A bring line without a unit inherits the previous line's unit. Scripts should be read as written, and malformed lines reported and skipped.

Today the rate parsing, both on a one-line rate statement and inside a kinetic block's "ra" sub-line, takes the value, then blindly treats the next token as a unit and passes it to setRate, and only afterwards looks for "at". When the user omits the unit and writes the value straight before "at", the unit becomes the string "at", and the following check for "at" consumes the temperature instead, compares it with "at", fails, and setRateTemp is never called. I want to read the token after the value once, keep it as the unit only when it is not "at", and enter the temperature branch either when that token was "at" or when a later token is "at". The short-circuit in the condition matters: when the unit itself was "at" no further token must be consumed before reading the temperature.

Inside the kinetic block, every sub-line is parsed under an outer try whose catch of Exception is empty. A sub-line like a bare keyword with no value makes nextToken throw NoSuchElementException, control jumps past the loop, and TRUE is returned without the species being stored and without any message. The existing comment even admits parse errors are swallowed. I would rather wrap the keyword dispatch for one sub-line in its own try that catches NoSuchElementException, reports the line through ChText.Bummer with the usual "Syntax error occured for this line" text, and lets the loop carry on to the next line. I keep the outer catch so that end-of-file behaviour stays as it is, and trim the comment so it no longer claims parse errors are swallowed, while still noting that a block ending at end of file leaves the species unstored.

The jc-popup and jc-save settings in the JPlot block have the same weakness: a keyword without a value makes u.nextToken throw. Catching just that exception around the two settings, with the same report, keeps the rest of the plot commands intact. I catch only NoSuchElementException rather than Exception so that other failures, for instance from getBoolean or from the data setters, are not quietly masked by this change.

For mix-with and flush-with, the code sets the solution type to 2 or 1 before checking that the next word is "mobile-fraction" or "{". If it is neither, FALSE is returned with the solution type still set, so later commands run under the wrong type. Resetting it to 0 on that path mirrors what happens after readScript. Note that the success paths already reset to 0 after the script, so 0 is the right neutral value here. One remaining wrinkle is that "mobile-fraction" has already set the mobile fraction flag before the "{" check; I leave that path as is.

The bring..to readLine keeps the unit in a field of the reading object, and a line with no unit simply never assigns it, so the previous line's unit leaks in. Clearing the field at the top of readLine fixes that. Other fields such as name are assigned or the method returns FALSE, so they probably need no reset, though the log-mode handling is worth a look.

Tests should pin a rate line and a kinetic "ra" sub-line of the form value "at" temperature unit, checking the rate has an empty unit and the temperature is set; a kinetic block with an incomplete sub-line followed by valid ones, checking the species is stored and a message appears; jc-popup with no value followed by plot commands; a malformed mix-with leaving solution type 0; and two bring lines where only the first has a unit.